Several dialogs and adapters carry boilerplate that makes them harder to read. The bottom dialogs copy `this` into a local variable and call their own handlers through that copy. The adapters and view holders cast every `findViewById` result even though the target type is already known. The aim is to clean this up so listeners and view lookups read plainly, while click handling, system-UI hiding and view binding behave exactly as they do now.

In CommentMoreDialog.onCreate, a local `dialog` holds `this`. The five click lambdas call `dialog.onReportClick`, `dialog.onDeleteClick` and so on. The anonymous OnSystemUiVisibilityChangeListener calls `dialog.hideSystemUi`. TextListDialog does the same thing, and its comment says the capture lets listeners reach private methods. That isn't needed: lambdas and anonymous inner classes already reach the enclosing instance's private members. Inside the anonymous listener, `this` would mean the listener, but an unqualified `hideSystemUi(visibility)` still resolves to the outer dialog unless the listener type declares a method with that name. View.OnSystemUiVisibilityChangeListener only declares onSystemUiVisibilityChange, so the call is unambiguous. I'll drop the local, call the methods directly, and remove the now-wrong comment in TextListDialog. I considered writing `CommentMoreDialog.this.hideSystemUi` instead, but it adds noise for no benefit.

The same cleanup covers the explicit casts on `findViewById` in ReadMenuAdapter, BookshelfEditAdapter, BannerPagerAdapter and MustReadAdapter. Its generic return type lets the compiler infer TextView, ImageView, LinearLayout or RelativeLayout from the assignment target. This relies on an API level or AndroidX version with the generic signature, which I still need to confirm, although other code may already depend on it. Runtime behaviour is unchanged, so a check only needs to confirm the build compiles and that each button still fires its handler and system-UI hiding still runs.